When both players finish choosing dice and this screen moves them on to rolling, each half of the screen gets the other player's roll screen. Player one's area should show player one's roll screen, and player two's area should show player two's.

When the other player is already ready, this handler replaces fragmentPlayer1 with a DiceRollFragment and fragmentPlayer2 with a DiceRollFragment2. The companion pieces point the other way. ChoiceDiceFragment puts DiceRollFragment2 into fragmentPlayer1 and DiceRollFragment into fragmentPlayer2. The score listeners now treat DiceRollFragment2 as player one's screen, working on score1 and playerOneLife. So this path is the odd one out, and the two halves come up swapped.

The fix is to swap the two constructors and keep both transactions and their fade animations as they are. I could instead rename the classes to match the containers, but the listeners cast on DiceRollFragment2 for player one, so matching that mapping is the smaller and more consistent change. The waiting branch is still a separate path and needs a look. A test should pin down that, when both players are ready, fragmentPlayer1 holds a DiceRollFragment2 and fragmentPlayer2 holds a DiceRollFragment.